Many classes read `FlagUtils.RANDOM` into a local `Random` that nothing ever uses, and they import `FlagUtils` and `java.util.Random` only for that. This clutter misleads readers into looking for randomness that isn't there. These dead locals and their imports should go, and behaviour must stay exactly the same.

In `DialogClickListener`, the mode-0 path builds an English `Locale` and then assigns `FlagUtils.RANDOM` to a local `random` that nothing reads. After that it copies the configuration and calls `setLocale`. The `FlagUtils` and `java.util.Random` imports are there only for that assignment. The same pattern repeats across listeners, the shape classes, `GalleryFragment` and `TemplateLoader`. I'm deleting the dead local and the imports rather than putting the value to some use, because no code path needs randomness here.

One edge case: reading `FlagUtils.RANDOM` may be the first thing that triggers `FlagUtils` class initialization. That's worth a quick check, in case its static initializer has side effects something relies on. It probably doesn't.

In files that still use `FlagUtils` for other things, such as `TextEditorActionListener`, I keep that import and drop only `Random`. Every touched file still has to compile without unused or missing imports. A test should confirm that mode 0 still applies the English locale and the font filters as before.